The model layer's base class, its object-kind enum and several shared helpers (the null-safe string comparison, the empty-string check, the device feature query) are being renamed across the project, and the old names are going away. `CertificateMatchRule` still extends and references the old names. Once the rename lands it will no longer compile.

It needs to move onto the renamed base class, enum and helpers with exactly the same behaviour as today:
- the same equality rules;
- the same CLI lines from `generateDelete` and `generateDelta`;
- the same JSON shape for `certificateMap` and `certificate`.

Certificate-map and trustpoint configuration must keep working unchanged.

Today `CertificateMatchRule` extends `AbstractDMObject`. Its `certificateMap` and `certificate` JSON accessors take and return `AbstractDMObject`, annotated with `@ConfigAttribute(kind=ObjectKind...)`. The getters resolve the stored name against the current device's certificate maps or trustpoints on every call and return null when no name matches. `equals` compares the map name and url null-safely via `equalsNullable` and compares the index directly. `generateDelete` and `generateDelta` cast `getOwner()` to `AbstractDMObject` to borrow the owner's mode command. `generateDelta` drops the trustpoint clause when `hasFeature(492)` is true, or when the name is empty per `isNullOrEmpty`, or when it is "NONE".

The project-wide rename takes all of these away. The base class becomes `ConfigObject`, and `ObjectKind` becomes `ObjectType` in the `rest.model` package. `equalsNullable` becomes `bothEqual`, `isNullOrEmpty` becomes `isEmptyString`, and the device's `hasFeature` becomes `isFeatureEnabled`. Sibling classes in this package are already on the new names, `CaTrustpoint` and `CaCertificate` among them. `CaTrustpoint` is what `getCertificate` and `setCertificate` cast to, so this class has to follow or the package will not build.

I am keeping this a pure rename rather than adding adapters or deprecated aliases on the base class. Keeping `AbstractDMObject` as a subclass or alias would leave two names for one concept. The casts to `CertificateMap` and `CaTrustpoint` inside the setters would still work, but the `@ConfigAttribute` kind would have to come from the new enum anyway. So the signatures, the owner casts, the annotation constants and the helper calls all switch together. No logic moves: the condition shapes in `generateDelta` stay as they are, and so does the plain `!url.equals(rule.url)`. The index comparison and the line text built from trustpoint, map name, index and url stay the same too.

There are a few edge cases to check.
- **`bothEqual`:** it has to treat two nulls as equal and one null as unequal, the way `equalsNullable` did. Otherwise `equals` and the change detection in `generateDelta` shift silently. I need to confirm its body before relying on it.
- **`isEmptyString`:** it must still return true for null, because `trustpointName` could be null after deserialization. If it did not, the following `trustpointName.equals("NONE")` would throw.
- **`isFeatureEnabled(492)`:** it needs the same meaning as `hasFeature(492)`.
- **Owner casts:** these now assume the owner is a `ConfigObject`. They hold only if the owning collection class, probably `CertificateMatchRules`, has also been moved onto the new base.

The class's `@ConfigAttribute` annotation, the serializer and whatever reads `kind` must all accept `ObjectType` values. I also need to check that `VPN_CERT_MATCHING_RULE` and `CA_CERTIFICATE` exist in `ObjectType` under those exact names. Any remaining callers that pass an `AbstractDMObject` into `setCertificateMap` or `setCertificate`, or that override `generateDelta(AbstractDMObject, Vector)`, still need a look. With the parameter type changed, an override keeping the old signature would stop overriding rather than fail loudly.

A test should pin down that `equals` still treats null and non-null map names and urls as before. `generateDelta` against a null previous rule should emit the add line. Against an identical rule it should emit nothing, and changing any one of trustpoint, map, url or index should re-emit the full line. The trustpoint clause should be omitted for feature 492, for an empty or null name, and for "NONE". `generateDelete` should still pick up the owner's mode command. JSON round-tripping should still produce the `certificateMap`, `certificate`, `index` and `url` properties in that order.